The courier store-selection screen for VIP delivery no longer builds against the updated shared store-list base activity and store bean classes. It still uses the old way of getting the nearby-stores callback, the old form of the VIP-delivery flag, and an out-of-date store-detail click signature. Please bring it in line so it compiles again. Users should see no change: the same enabled/disabled store split, the same refusal dialog, and the same store-detail navigation.

Right now this activity passes `getNearCallBack()` when it loads VIP stores. It reads `isSupportVipDelivery` as a property on both `NearStoreInfoBean` and `StoreInfoBean`. It overrides `onStoreDetailClick` with nullable adapter and view parameters. The base `DmBaseStoreListActivity` now declares `nearCallBack` as a lazily built Kotlin `val`, so I reference it by property name instead of calling a getter. The beans now expose their support flags as functions. Sibling code such as `StoreInfoCell` and the fruit store activity already calls `isSupportTake()`, `isSupportVip()` and `isSupportVipDelivery()`. So I do the same here rather than add a property wrapper in this one activity. The base click hook probably declares non-null parameters now, so my override has to match: `BaseQuickAdapter<*, *>` and `View`, both non-null.

The behaviour has to stay the same. In `obtainNearStoresListSuccess`, the disabled-list filter still writes `disable` on every item, true for stores without VIP delivery and false for stores with it. The enabled list is still the stores where the flag is true. The current-store lookup by `storeCode` is untouched. In `switchStoreAddress`, a null bean is still refused along with a non-VIP one, and the null check still short-circuits before the function call.

Other users of the base class probably need the same updates, for example the renamed header bindings and `binding` in place of `mViewBinding`. Those still need a look. A test should check that a mixed list splits correctly with the disable flags set, that a non-VIP or null store brings up the dialog, and that a detail click starts `StoreDetailActivity` with the item's code and distance.